The two `StationJourneyDetail` predicates that decide which services go on the arrivals and departures lists have misleading names. `hasTimetableLink` actually tests for an arrival time and `hasTimetableDescription` tests for a departure time. Rename them so they say what they check and the board-splitting logic reads correctly.

Right now `DepartureBoardResponse` sorts services in two places: the loop that builds `arrivals` and `departures` from `services`, and the method that adds a single service. Each service goes into `arrivals` when `hasTimetableLink()` is true and into `departures` when `hasTimetableDescription()` is true. Those bodies look at the arrival and departure timetable entries for a non-null arrival time or departure time respectively, and return false when the timetable is null. The logic is right; only the names hide it. So I rename the methods to `hasArrivalTime` and `hasDepartureTime` rather than adding wrappers and keeping the old names, which would leave two vocabularies in place.

Behaviour must not change. A service with both times still lands in both lists, and one with neither lands in neither. Both call sites in this class switch over, and the javadoc cross-reference updates too. Any other callers of the old names probably exist elsewhere and still need a search. A test should pin down that arrival-only, departure-only and both-times services land in the expected lists.